Looking up an artist who has no weibo fails today. For artist 2, the server sends tblog_type as null and the artist cannot be read at all. Some JSON builders also seem to ignore the key prefix they are given, so nested objects lose fields. A news reply with no "data" throws instead of returning no news. These should work: the artist loads with a zero weibo type, prefixed keys are read, and an empty news reply yields null.

In ArtistInfoBuilder, most fields are read as root plus a name, but pic_url, tblog and tblog_type use bare keys. tblog_type is read with getInt, which throws when the server sends null. The existing "null" string check could never fire on an int. I will read tblog_type as a string, map "null" to 0 and parse anything else, and prefix all three keys with root. Probably HotBuilder, PhotoPicAlbumBuilder and InformationBuilder have the same bare-key habit for id, vid, newsid and similar fields. I still need to look at each and add root wherever it is missing.

InformationFunctions.getInformation calls getJSONObject("data"), which throws on a reply like {"code":1}. The null check right after it is therefore dead code. Switching to optJSONObject for both data and list makes those checks do their job. I prefer this to catching JSONException at the callers, because the method already expects a missing node to mean "no news". The item array stays required when list is present.

In QueryTest I will pin down each case. query_artist(2) must return 周子航 as the name rather than failing. Each builder, given a made-up root such as "h_", "p_" or "n_", must pick up the prefixed id, vid or newsid. getInformation on a reply without data must return null. The builder tests use plain JSONObjects, so they do not depend on the stub server.